The login handshake code does not build. It reads and writes a set of shared client-state values that the shared state class does not declare: the current login step, the connection writer, retry and timeout counters, credentials, session and token values, seeds, and the pending chat message with its target. Those values need to exist, with the types the handshake expects, so that login compiles and can run.

ChainIterator.runLoginStateMachine addresses most of its login state through ClientState2. It reads the step as ClientState2.state times a multiplier, pulls data through ClientState2.writer, and adjusts ClientState2.elapsed. ClientState2 already holds loginState, stateCode and stateValue, but none of these fields, so the references fail. I will declare them on ClientState2 rather than in a new holder, because every call site already names that class. The step and counters stay plain ints, since callers apply their own multipliers. Identifiers and times become longs, and credentials and chat text become Strings. The machine probably also calls a reset hook and a refresh hook there, so I will add both as empty methods.

A few references in ChainIterator point at the wrong owner. The first payload byte now comes from loginMode. The message XOR uses InterfaceData.sessionSeeds. The timeout guard checks LoginHandler.responseCode instead of ClientState2.modeCode. runLoginStateMachine becomes public. Static defaults matter: the step starts at 0, which is neither of the terminal values 1 or 100, so the machine runs on its first call. A test should pin that, along with when elapsed advances.